On the store stock reservation screen, the customer email field does not act like a normal email text field. Its keyboard type is wrong or unreliable when the customer types an address. It should give a proper email text keyboard so reservations can be entered smoothly.

Today the customerEmail field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's input types are a class combined with an optional variation. A variation with no class has its class bits at zero, which reads as TYPE_NULL's class. So the keyboard probably never sees it as a text field, and the email variation never takes effect. The sibling fields already follow the rule. customerName combines TYPE_CLASS_TEXT with a flag, and phoneNumber combines TYPE_CLASS_PHONE with a variation.

The fix is to OR TYPE_CLASS_TEXT with the email variation, matching the pattern next to it. I don't move this into XML, since every field here sets its type in code. The phone field's pairing of the phone class with a text variation looks odd and still needs a look, but it isn't part of this task. A test should check that customerEmail's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.